Favourites and playlists are written to their own files, but Android's backup is never told when they change. A phone that is backed up can therefore lose a user's favourites and playlists when it is restored. Whenever a favourite or playlist is saved or deleted, the system should learn that app data changed. It also has to be pinned down end to end that a favourite, and a playlist holding two tracks, survive a fresh process, and that the sync worker's copy includes both files. Losing a library on restore is exactly what users notice.

Today every favourite or playlist write in YPYMainActivity goes through writeRealm. That method opens a Realm for the named config and runs executeTransactionAsync. On success it closes the realm and runs onDone. Nothing in that path tells the system that data changed. Deletions of favourites go through removeFavorites in FragmentYPYDownloadFile, which clears the favor flags and trims the lists, with the same gap. Key/value or full backup is scheduled by the system, and without a dataChanged call it may never look at our files again.

I want the notice sent after the transaction is kept, not before, so a failed write does not trigger it. In writeRealm, the success callback is the one place every save funnels through. I'll call the backup agent's requestBackup helper there, right after realm.close() and before onDone. In removeFavorites, the method already runs after the delete commits, so the call goes at its top. I prefer these two choke points over sprinkling calls through saveRealm, showDialogPlaylist and each playlist action, because that would be easy to miss on the next new write. I should still check the remaining Realm writes to confirm none bypass writeRealm.

The test should cover the whole round trip rather than only the flag. In FavouritesAndPlaylistsTest, I save track 7101 as a favourite. Through showDialogPlaylist, picking the first entry and typing "Road", I create a playlist for it, then add track 7102 to it by picking the second entry. After settling, shadowOf(new BackupManager(activity)).isDataChanged() must be true. Then I simulate a new process. I clear Realm's static STORES map through ReflectionHelpers and call TotalDataManager.getInstance().onDestroy(), so nothing survives in memory. Then I build a fresh YPYMainActivity.

On the new activity, I select tab index 3 on tab_layout, and the library's first track must be 7101. Playlists load lazily, so I open the playlist dialog for an unrelated track. After that, the first playlist must hold two tracks. That proves both entries were written through, not just the playlist name.

Last, the file names must stay in step with what sync and backup expect. I run FeedUpdateWorker.doWork(). Both read_list_news.realm and read_list_playlist.realm must exist in getFilesDir(). Both must also exist in the MusicSync2020 folder under Util's data folder. To build the worker I need WorkerParameters. WorkersTest already has a params() helper, so I'll relax it from private to package-private and reuse it rather than duplicating that constructor call.